When a checkbox group item's caption or name contains a single quote or a backslash, the generated ExtJS code breaks or shows the wrong text. An item such as "Ann's \ x" needs to appear exactly as written, so real-world labels can be used without hand-editing the output.

The items builder in CheckboxGroup pastes each CheckBox caption and name straight between single quotes as boxLabel and name. A single quote in the text ends the JavaScript string early, and a backslash becomes an escape sequence in the generated script. So apostrophes break the page and backslashes come out changed. I'll add a small static helper that doubles backslashes first and then puts a backslash before each single quote. The order matters: if I escaped quotes first, the backslashes I add would themselves get doubled. Wrapping the value in String.valueOf keeps a null caption or name from throwing; it prints "null", which is what the plain concatenation already produced.

Only these two values are quoted strings here. The checked handling stays as it is. A test should read a checkBoxGroup whose caption is Ann's \ x through XStream, with CheckboxGroup registered for annotations. It should then assert that the printed fields contain boxLabel: 'Ann\'s \\ x' followed by name: 'x'.